View models across the app, including JournalViewModel's pageIndex, filterQuery and searchQuery, seed their mutable state through a project-local StateFlowFactory.create helper instead of the standard kotlinx.coroutines constructor. The wanted outcome is one standard way to build initial state flows, with unchanged starting values, so the code is clearer and consistent.

Right now JournalViewModel builds pageIndex from 0, and filterQuery and searchQuery from null, by calling StateFlowFactory.create. Other view models do the same, among them DeleteDataViewModel, CalendarEntryViewModel, AffnTabViewModel, LogViewerViewModel and PrintableKitViewModel. The helper only hides the library constructor, and the library already offers a plain MutableStateFlow builder in kotlinx.coroutines.flow.StateFlowKt. I'll call StateFlowKt.MutableStateFlow directly with the same initial values and import StateFlowKt. Keeping the wrapper and tidying it instead would still leave every reader to look up what it does.

Each seed has to stay exactly as it is: 0 for the page, null for both queries, and the -1 starting value documented just below is left alone. I'd want a test that checks each flow's value right after construction. The remaining StateFlowFactory imports, and whether the helper is still used anywhere else, need a look before anyone removes it.